Across the app, every text watcher that only reacts after input changes still writes out empty beforeTextChanged and onTextChanged methods. Examples are the bank card, SMS code, reply, evaluate and nickname watchers. This boilerplate hides the one callback that matters. Watchers that only need afterTextChanged should be short, ideally lambdas.

Right now BankCardTextWatcher implements TextWatcher directly. Only afterTextChanged does anything: it checks that the fields are filled and a bank is picked, then enables and styles the submit button. It still has to override beforeTextChanged and onTextChanged with empty bodies. The same pattern repeats in CodeTextWatcher, ReplyTextWatcher, and anonymous watchers in the evaluate presenter and the personal-data activity. I want one shared interface in the common library's utils package that extends TextWatcher and makes the two unused callbacks empty defaults. That leaves afterTextChanged as the single abstract method, so the anonymous cases become lambdas cast to that interface.

I'm choosing a default-method interface over an abstract adapter class. A class couldn't serve as a lambda target, and a class that already extends something couldn't use it. The afterTextChanged logic stays the same. Java 8 default methods must be supported by the build, so that needs a look. A test should confirm that the submit button still toggles correctly as the fields change.